Drawable and colour lookups across the app still go through a project-local compat helper. It lives under two different packages and duplicates what AndroidX already provides. These lookups should use the standard AndroidX support API, so there is one well-known path for fetching resources.

In MultiTypeHandler, the icon for a selection state change is fetched with ContextCompatHelper.getDrawable(context, id). This happens in three branches: the 1-to-2 transition, the 2-to-1 or 1-to-3 transitions, and the else path. The helper is imported from the compat package. Other classes import it from app.compat instead, so the same wrapper is probably duplicated. It adds nothing over androidx.core.content.ContextCompat, which already handles old API levels for getDrawable and getColor.

I'll swap the import to androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments. The state branching, the hard-coded id 2131231248 and the null check on icon all stay as they are. I'm replacing the calls rather than making the helper delegate to AndroidX, because delegating would keep the two duplicate packages alive. The same swap is needed in every other caller, including the getColor uses. After that, both helper classes can be removed once nothing references them. A test should confirm that each state transition still produces the same drawable, or null where no branch sets one.